Tapping an incident on the map gives back only a lightweight proxy object. Unlike cities and places, there is no way to turn that proxy into the full incident data. Apps that want to show incident details after a tap, or hand the incident to navigation features, have no supported path from the proxy.

The object manager should resolve a proxy incident into a full incident link asynchronously. It should report success or an incidents error code to a listener, optionally on a caller-supplied executor, and it should be callable from both Kotlin and Java.

`ProxyObjectManager` already covers this for cities and places. Each has a listener interface with a loaded and an error callback, and a public load function that wraps the listener in `GenericListenerWrapperWithErrorHandling` with an optional executor. The load function then passes the object's handle bytes to a private external native function. `@JvmOverloads` gives Java callers an overload without the executor, which passes null. Incidents have no equivalent, so a `ProxyIncident` picked on the map is a dead end.

I'll follow the existing pattern rather than invent a generic listener. A shared generic callback would lose the typed `IncidentLink` and the typed error code that callers switch on. So I add an `IncidentLinkListener` with `onIncidentLinkLoaded` and `onIncidentLinkError`, and a `loadIncidentLink` that forwards `proxyIncident.data.handle`. The native binding `LoadIncidentLink` takes the handle as a `ByteArray`, and its name and parameter types must match the native implementation exactly.

The error type is the one in `com.brilabex.sdk.navigation.incidents`, not `com.brilabex.sdk.incidents`. The project has two `IncidentsManager` classes, so I need to watch imports. The Rx exception probably has to accept either error code, and the Rx navigation import probably needs to point at the right one. Elsewhere the wrapper is being called with positional arguments instead of named ones. I'll pass the two lambdas and the executor positionally, in that order.

A test should check three things: a successful native callback reaches `onIncidentLinkLoaded`, an error reaches `onIncidentLinkError` with the right code, and a supplied executor is used. It should also confirm the Java overload without an executor still works.